HelpFragment reads its "list" argument in initView, but nothing in the fragment supplies it. Each caller has to build the Bundle and spell the key itself. Pages should be created with their arguments set in one agreed place, so the key cannot drift between caller and fragment.

HelpFragment's initView reads a serialized list of HelpBean under the "list" key from its arguments. Right now every place that opens the page has to create the fragment, build a Bundle and put the list under that exact string. A typo or a wrong value type on the caller's side would only show up at runtime as a missing or empty list. The same pattern repeats across many fragments, such as WithdrawListFragment with "state", IntegralDetailFragment with "type" and the invoice fragments with "status". So I'm giving each one a top-level builder function beside its class rather than a companion object. That keeps the class bodies untouched and is consistent across all of them.

For HelpFragment the builder takes an ArrayList<HelpBean>, because putSerializable needs a Serializable. This probably relies on HelpBean itself being serializable, which I should confirm. The builder needs the android.os.Bundle import. Callers that build the Bundle by hand probably should move to the new function, and those still need a look. A test should check that the fragment this builder returns carries the given list under "list" and that initView reads the same list back.